The share and Facebook-link handlers in ShareClickListener still log their analytics events through the unclear method `a` on the holder's `firebase` field. They also treat the panel's item as a `ListingItem`. Those names no longer say what they hold, and they are out of step with the rest of the property-info code. The handlers should log events and build the share text through the clearer, consistent names, and behave exactly as they do now.

Right now both ShareClickListener cases check that `act.analyticsTracker` and `act.firebaseAnalytics` are non-null. They then cast `tracker.firebase` to FirebaseAnalytics and call `a(...)` with "BVS_facebook" or "BVS_share". The share case pulls `panel.item` as a `ListingItem` and reads `item.listing.title` and `item.listing.listingId` for the subject and the link. The plan is to rename these across the project. The holder field becomes `analytics` and events go through `logEvent`. The listing view type becomes `PropertyView`, reached through a `propertyView` field on the panel. FloorClickListener, PropertyInfoSection and PropertyClickListener move to the same names, so this file has to follow or it stops compiling. I am keeping this to a rename and not reworking anything: the event names, the null guards, the try around the Facebook VIEW intent, the unguarded share start and flag 524288 all stay as they are.

What else needs a look: I have to confirm the owning panel class really exposes `propertyView` and that it holds a PropertyView. A wrong cast would only fail at runtime. I will also grep for any leftover `tracker.firebase` or `ListingItem` references. A test should pin down two things. Tapping share logs "BVS_share" and fires a SEND intent whose subject is the listing title and whose text ends with the listing id. The Facebook tap logs "BVS_facebook" only when both analytics objects are present.